The last successful location fix is stored and read under different names. The location service writes one place, while the home study screen and the city chooser read others, so the code doesn't line up. I want one shared record of the latest fix, so the address and current city come from what the service actually received.

Today LocationService stores a successful fix in StoragePaths.lastLocation. HomeStudyFragment reads StoragePaths.currentLocation and already calls StoragePaths.hasLocation() and getCurrentAddress(), which StoragePaths does not provide. The city chooser asks LocationHelper.isLocationReady() and reads LocationHelper.location. Because of this, the project probably doesn't build, and even a stored fix would not reach these readers. Since the fragment already calls StoragePaths for this, I'm keeping the state there rather than in LocationHelper. I'll add a public static location field with setLocation, hasLocation, an isLocationAvailable alias, and getCurrentAddress.

Every writer and reader moves to the single field, and the chooser's import switches to StoragePaths. Whether LocationHelper is still needed anywhere needs a look. The field stays null until the first fix with error code 0, so getCurrentAddress and direct reads of location must only run after hasLocation(). A test should check that a successful fix makes hasLocation true and that getCurrentAddress returns that fix's address.